When the single-product subscription page fails to load its SKU, the error is caught and silently turned into "no product". Nothing is logged, so failures can't be diagnosed. The page should start its load the same way the multi-product page does, log the failure, and still close the loading dialog.

Today the fragment calls lifecycleScope.launch and runs SingleSkuRequest. That class calls LoadSingleSkuAction inside a try/catch, turns any Exception into null, dismisses the loading and binds the price and agreement link. The swallowed exception is the problem. I want to split the load from the success and failure handling and hand all three to the shared coroutine launcher, probably AppUtils.launchCoroutine, which the multi-product page's block already fits. To do that, LoadSingleSkuAction has to be a value of type suspend () -> ProductEntity?, so it implements that function type and overrides invoke. It also takes an optional Continuation that defaults to null and goes unused, matching the shape of the multi-product block's constructor.

Existing call sites that invoke it directly still compile. The binder now receives Any? and casts it, and a null result must still dismiss the loading and return. The failure handler logs the message and dismisses the loading. The old catch also swallowed cancellation, so I still need to check how the launcher treats a cancelled lifecycle. Tests should cover three paths: success binds the price, null only closes the loading, and a thrown error logs and closes the loading.